Two problems in the car control button group. After the light button is triggered, its checked state is cleared 10 seconds later by looking the button up by list position, so if the list has been rebuilt or reordered in the meantime, the wrong button is unchecked or the lookup fails. Also, calling loadData with a button type of -1 does not fall back to the default layout: it rebuilds through the "other" group and leaves the layout unset. Both should behave correctly.

In the light-button path I find the ID_LIGHT entry, check it, and schedule a Runnable via ThreadUtils.executeDelayed that runs 10 * 1000 ms later and calls buttons.get(index).setChecked(false). The index is captured, not the object. If loadData rebuilds the list during those 10 seconds, that position may hold a different bean, or the list may be shorter, which would probably throw. Capturing the CarControlButtonBean itself fixes this: the reset always unchecks the bean that was checked. If the list was rebuilt, the old bean may no longer be displayed, so clearing it is harmless, and refreshAdapter still runs. I'd rather do that than look up ID_LIGHT again inside the Runnable, because a lookup could uncheck a freshly created light button whose state came from new data.

In loadData the default is applied to the wrong variable. The guard sets layoutType to LAYOUT_TYPE_ONE when layoutType < 0, but buttonType is what gets compared and used afterwards. So a caller passing -1 falls through to the "other" group, and layoutType ends up at -1 again. Defaulting buttonType when it is negative makes -1 mean LAYOUT_TYPE_ONE. Tests should cover two cases: loadData(-1, …) builds the type-one layout, and a list rebuilt within the 10 seconds keeps its new light button's state.